The page view's two position accessors, `pagePosition1()` and `pagePosition2()`, have names that say nothing about what they return. One gives the paragraph index at the start of the current page and the other gives the index of the book's last paragraph. Callers such as the navigation slider and the reader tests are hard to read and easy to misuse. The names should say what each value means.

In `TextPageView`, `pagePosition1()` returns `getStartCursor().ParagraphIndex`. `pagePosition2()` returns `model.getParagraphsNumber() - 1`, or 0 when there is no model. The numbered names hide that one is a position on the current page and the other is a bound for the whole book. `NavigationPopupPanel` uses both to set up the chapter slider: progress comes from the first, and the total falls back to the second when there is no next chapter or an exception is thrown. I'll rename them to `startParagraphIndex()` and `lastParagraphIndex()` so each call site reads correctly. The doc comments already describe them that way.

This is a pure rename, so behaviour stays the same, including the 0 fallback when the model is null. I'll keep them as methods rather than exposing the cursor or model directly. Every caller has to move with the rename: the slider setup, `computeTotalPages`, and the long-book navigation test in `KooReaderTest`, which pages forward past paragraph 120, checks the slider, and drags back below 10. Other references to the old names probably exist and still need a search. That test then pins down that the renamed accessor still tracks the start-of-page paragraph.